The upload service keeps its shared uploader in a static field called `fileUpda`, a truncated, misspelled name that reads like a typo and hides what the field holds. It shows up throughout the WebSocket upload flow (connecting, the package and message callbacks, the form-data submissions), so anyone working on the service runs into it constantly. Please give the field a clear, correctly spelled name that says it holds the file uploader. Upload behaviour must stay exactly as it is. This is a readability cleanup only.

Today `UpLoadService` declares `private static FileUpload fileUpda` next to the static `url`. Two places assign it. One is the lazy helper `fileUpload(Context, String)`, which creates a `FileUpload` from `titleContent` and `url` only when the field is null and then returns it. The other is `start(int)`, which always builds a fresh instance. After that, every step of the upload runs through this field: `connectionService` with the WebSocket address, `setOnMessageListen`, and inside the listener callbacks the calls to `beforeUpdataformData`, `beforeUpdataformDataForUpGroup`, `updataformData`, `updataformDataForUpGroup`, `packageFileLoad` and `fileSendData`.

The name is the only problem. `fileUpda` looks like a clipped "fileUpdate" or "fileUpload". Given its type, `fileUpload` is the obvious choice, and it matches the noun the lazy helper already uses.

That helper is itself named `fileUpload`, so the field and the method will share an identifier. Java keeps fields and methods in separate namespaces and tells them apart by call syntax, so this compiles and nothing resolves differently. I could avoid the overlap with something like `uploader`. But the helper's comment describes it as creating the `FileUpload` singleton, and a field named after the helper reads naturally as its backing store, so I'll accept the shared name. Renaming the helper is out of scope: it would widen the change without improving the field.

I don't need to hunt beyond this class. The field is private, so only this class and its anonymous inner classes can touch it. Those are the `ConnectionCallBack` and `MessageListen` implementations inside `start`, and they refer to the field by simple name. The risk is inside them. Both `uploadPackageListen` and the second branch that ends in `fileSendData` have nested `upType == 1` / `upType == 2` arms for the temporary, normal and typed form-data calls, and each arm references the field. I'll rename all of them in one pass so nothing keeps the old spelling. Any leftover would simply fail to compile, since the old name will no longer exist.

I'm not changing behaviour here, and that includes keeping `start` overwriting the field unconditionally rather than going through the lazy helper. The two paths look inconsistent and deserve their own review. Bundling a logic change with a rename would make both harder to check. The WebSocket address string, the listener wiring and the `InterruptedException` handling all stay exactly as they are.

There's nothing new to unit test. What matters is that the class compiles with no reference to the old name and that an upload still runs as before. That means checking that a started upload connects, that package-progress messages drive `packageFileLoad` or `fileSendData` with the same file, `pageindex`, client and handler, and that completion still routes dynamic uploads (`upType` 1) and topic uploads (`upType` 2) to their matching form-data methods, with and without `fileType`. If existing tests mock `FileUpload` and count those calls, they should pass unchanged, and that confirms the rename is purely cosmetic.